Every LabelAdapter shares one click listener, so setting a listener on one adapter silently replaces it on every other, and a tap on a label's select icon can reach the wrong screen. Each adapter should keep its own listener. Separately, passing the adapter's current list back into its data-setting method empties the list and loses the labels. That call should keep the items.

Today `mItemClickListener` is a static field, and its doc comment says outright that it is shared by every LabelAdapter. The nested `ViewHolder` is also static, so the `iv_select` click handler can only reach that static field. With two adapters alive at once, the last one to set a listener gets every click. Making the field an instance member is the obvious fix. The catch is that a static holder can no longer see it, so I make `ViewHolder` a non-static inner class and it reads the owning adapter's listener directly. I prefer this to passing the listener into each holder's constructor, because the holder then always sees the adapter's current listener, even if it is set after the holder is built. The doc comment and the inline click comment need rewording to match.

The data-setting method clears `this.data` in place. If the caller passes back the same list the adapter already holds, clearing `this.data` also empties the argument, so nothing is left to refill it with, probably. Copying the argument into a fresh `ArrayList` before the clear fixes that. The null case just copies an empty list. The in-place clear still empties any list handed to the constructor, as the existing comment says.

Tests should check two things. First, two adapters with different listeners each fire only their own on a select-icon click. Second, passing the adapter's own list back keeps its items.